When a story is checked in the story scrap list, the id it records does not match what the scrap screen later looks for. The fragment then fails to find the checked story, so selection-driven actions on the user's checked stories miss them. The recorded id needs to match what the fragment looks up.

Right now the checkbox listener in StoryScrapAdapter puts content.getContentsId() into selectedItems when a story is checked and takes the same value out on uncheck, and it tracks getFileId() in items. The fragment that consumes the selection is moving to match on item.getContentsInfo(). The sound adapter is changing to record getContentsInfo() as well. So a contents id stored here would probably never be found, and checked stories would silently drop out. For stories, the value that lines up is probably the one exposed as getContentType(). The name is unclear, but it looks like the key the story is scrapped under. I still need to confirm in ContentsObject that, for a story, getContentType() equals what getContentsInfo() returns.

The add and remove paths have to use the same getter. Otherwise unchecking leaves a stale entry behind. I keep Integer.valueOf so the remove call works by value, not by position. I leave the file-id handling in items as it is. Other scrap adapters that feed the same fragment still need a look for the same mismatch. A test should check one story, confirm that the fragment's contains lookup matches it, then uncheck it and confirm that selectedItems is empty again.